Replace the magic number used for the automatic ad height in the GDT template feed ad with the SDK's named value. When no size is measured, the `NativeExpressAD` falls back to the container width and a bare -2, which is unclear and fragile if the SDK's meaning ever changes. The sibling ad-type check in the ad SDK listener has the same magic-number problem and should get the same cleanup.

Today `GDTTemplateFeeds` builds its `ADSize` from the measured size. If the width is not positive it uses `entity.containerWidth`. If the height is not positive it passes the literal -2, which the comment calls an automatic height. That literal only works because it happens to match what the GDT SDK treats as "auto height". A reader cannot see that, and nothing ties it to the SDK.

I'll use `ADSize.AUTO_HEIGHT` instead of a local constant, so the value comes from the SDK itself. The behaviour should stay the same, assuming the SDK constant equals -2, which I should confirm. The width fallback and the `<= 0` conditions stay exactly as they are, and the comment drops the raw number. The exposure filter in `AdSdk` gets the same treatment, with `AdType.FULL_VIDEO` replacing 5. A test should pin down that an unmeasured height still produces an auto-height ad, and that a measured height is passed through unchanged.